The GIF cleanup screen is hard to read and maintain. Its calls into the SVGA image view, EventBus and the argument checks use unclear method names. Its MVP base type is parameterised with a scan event class rather than a presenter for this screen. The size counter animation uses a different updater from the similar TikTok cleanup screen. I want this activity to read like its sibling screens, with meaningful calls for starting and stopping the scan animation, posting the completion event and checking the finish intent. Its user-visible behaviour should stay the same.

Right now GifShowActivity extends BaseMvpActivity<ScanEvent>. During setup it selects both tabs and starts the scan animation through svgaImageView.OooO0o0(). When the size counter's ValueAnimator ends, it calls svgaImageView.OooO0oO(svgaImageView.OooO0oO), hides lineSming and shows llScannerResult. The path that opens the finish screen posts RotateAnimator(2) through EventBus.getDefault().OooO0o(...) and runs the built intent through Preconditions.fillIntent. The counter is driven by NumberTextUpdater bound to tvGabsize. Nothing here tells a reader what these calls do. The generic parameter also suggests the screen's presenter is an event type, which is probably not what anyone intends.

The sibling TikTokCleanActivity is being moved to the same readable vocabulary, so I follow it. The SVGA view gets startAnimation() and stopAnimation(getClearsAfterStop()). Passing the view's own clears-after-stop value keeps the current choice of whether frames are cleared, because today the call also hands the view its own field. EventBus gets the standard post(). The counter uses PercentTextUpdater from app.beltafen.home, as the TikTok screen already does. The activity's type parameter becomes a dedicated GifShowPresenter. I still need to check that GifShowPresenter satisfies BaseMvpActivity's bound and provides whatever the activity asks of its presenter.

For the intent check I use Intrinsics.checkNotNullExpressionValue rather than the checkNotNullParameter the sibling uses. The intent here is the result of a call chain, not a method parameter, so the expression-value check fits better. It should be a no-op, since the intent is freshly built. I need to confirm PercentTextUpdater takes the same constructor arguments, a TextView and an int, and formats tvGabsize the way NumberTextUpdater did. Otherwise the displayed size could change, and the task asks for no visible change. The imports swap accordingly. The other imports in the hunks, such as MainDispatcher and ForegroundListener, stay as they are.

A test should pin down four things. The SVGA animation starts when the screen initialises. The counter animates tvGabsize from 0 to the computed size. When the counter ends, the SVGA animation stops, lineSming is gone and llScannerResult is visible. On the finish path, a RotateAnimator with value 2 reaches EventBus subscribers, and NewCleanFinishPlusActivity is launched carrying the gif_qingli string extra.